Background work such as video and thumbnail downloads in the moments view, and many other AsyncTasks across the app, is sent to ThreadPools.ioExecutor. We want all of it to run on the shared default pool, so one executor governs concurrency for background work everywhere.

Today MomentVideoManager starts the video download task and the thumbnail download task with executeOnExecutor(ThreadPools.ioExecutor). The same call appears across the app: the calendar and drive tasks, the daily report tasks, the timeline photo downloads, the doc and audio downloads, the check-in task and the favorite toggle. EventsActivity.refreshAdapter also calls ioExecutor.execute directly. The goal is to send all of these to ThreadPools.defaultExecutor. Making the same swap at every call site keeps the behavior the same everywhere, so no task is left on a separate pool that we are moving away from.

Only the executor argument changes. The ordering in MomentVideoManager stays as it is: the task goes into downloadTasks before it executes, so a rebind while it runs still finds the existing entry and does not start a second download. I still need to check that defaultExecutor is truly concurrent, not serial. If it were serial, thumbnails would queue behind long video downloads. I also need to check whether ioExecutor still has any callers once this is done. Comments that speak of the "IO executor" or the "shared I/O pool" become stale and should be reworded. A test should show that rebinding during a download does not start a second task, and that downloads still complete and update their holders.